Every Robolectric activity test that talks to the local stub API repeats the same boilerplate: a port field, a setUp that starts the server and a tearDown that stops it. I want one reusable way to have the server running for each test, so that the copies cannot drift apart and new tests stay short.

Right now MovieActivityTest, like BookActivityTest, ShareCardActivityTest and the others, stores a port from LocalApi.start(RuntimeEnvironment.getApplication()) in @Before and calls LocalApi.stop(port) in @After. None of the test bodies appear to read the port themselves. The start/stop pairing is simply copied into each class, and a future class could forget the stop.

A shared base class is one option, but a JUnit rule composes better and keeps each test's superclass free. So LocalApi gets a nested Running rule that starts the server before each test and always stops it afterwards, even when the test fails. That is likely an ExternalResource that keeps the port internally. Each test class then declares a public final @Rule field. The Before/After imports go away, and so does RuntimeEnvironment where nothing else uses it. Some classes still use it elsewhere, so it stays there. I should check that the rule runs inside Robolectric's environment so the application is available when it starts. The existing tests are the check: they should pass unchanged, with the server stopped between tests.